The medication add screen calls the RecyclerView through an unclear one-letter method, `a(false)`. It also opens the medicine detail screen through a start call that no longer matches the detail activity's API. Both should use clear, current calls so the screen compiles and the selected medicine still opens its detail view.

In `onCreateView`, `binding.rvMedicines.a(false)` sits between the layout manager setup and `setNestedScrollingEnabled(true)`. The other medication fragments use `a(true)` in the same spot, and those calls are being renamed to `setHasFixedSize`. So this is almost certainly the fixed-size flag, and I switch to `setHasFixedSize(false)`. I keep `false` on purpose. This list probably changes size with search results, unlike the history and current lists, which pass `true`. Flipping it to match them could stop the list from resizing.

In `onMedicineSelected`, the call to `ActivityMedicationAddDetail.startForResult(this, ...)` has to follow the detail activity's entry point. That entry point is being renamed to `startFromFragment`, which takes the fragment, the search item, the account and request code 103. The code should stay 103, because whatever handles the result probably matches on it. That handling still needs a look. A test should select a search result and check that the detail activity opens with the item and account, and that a result comes back with code 103.